GroupChatAdmin still imports CustomerHttpClient from the old mallLib MaMaHelp package, and on a login timeout it sends the user to the old LoginAct screen. The HTTP client should come from the shared networking package, and an expired session should route to the current login screen, matching the other group-chat screens.

GroupChatAdmin gets CustomerHttpClient from com.lanravo.mallLib.MaMaHelp. When a request comes back in the not-logged-in or timed-out branch, it shows a toast on the UI thread, calls finish(), and starts LoginAct. The client is moving to com.lanravo.net, and the login flow is moving to LoginAct2. GroupChatMembers, GroupChatSettingAdmin, GroupChatMsgHistoryActivity, GroupChatKickAdminAdapter and PostingAct are being switched the same way. If this activity alone kept the old references, it could break once the mallLib copy goes, or it could drop users on a login screen that differs from the rest of the app.

The fix is to change the import and the Intent target. The finish-then-start order can stay as it is. I am assuming com.lanravo.net.CustomerHttpClient has the same method signatures as the old class; I still need to confirm that at the call sites before relying on it. A test should force the session-expired response and check that the activity finishes and LoginAct2 is launched.